Every game screen (level, loading, main menu, how-to-play, level select) currently extends a base class from an unrelated support-library package, android.support.v4.a.a_2, and overrides three methods that are all called a. Nobody can tell which a does what. The screens need a clear base type in the game's own package, with descriptive method names.

Today LevelScreen and its sibling screens extend a_2 and override three overloads of a. The one taking a float is the per-frame update. The one taking a Color renders, for example by ending the batch and calling renderWorld. The one taking a SpritePool stores the resources and loads textures. Because the names carry no meaning, telling them apart depends on the parameter type alone. The base class also sits in an android.support package where it does not belong. I'll add an abstract Screen class in com.prilanor.swampdefenselite with update(float), draw(Color) and load(SpritePool), plus empty activate and deactivate hooks. Each screen then extends Screen and renames its overrides, and the a_2 import goes. Screen comes only with those hooks and owns no fields.

The bodies stay unchanged; this is a pure rename. Fields such as batch, resources and game are used through this in these screens. Where they are declared, and what switches between screens, still needs checking, and the callers of the old a methods, probably the scene manager, must be updated to the new names. The @Override annotations make the compiler catch any mismatch. A test should confirm that screens still load, update and draw in sequence, with fades behaving as before.